The media board decides what to create and how to layer each item by comparing `object_type` against the bare numbers 5, 6 and 7. These mean audio, video placeholder and video player, but nothing in the code says so. That makes the creation, stop-other-players and z-ordering logic hard to read and easy to break if the message's type values ever change. Please make these checks refer to the message's named object types, with no change in behaviour.

In `createMediaForType`, type 5 builds an audio view, 6 builds a video placeholder and 7 builds the video player, which first handles an existing `curVideoId`. The next method skips `stopOtherPlayers` only when the type is 6. `zOrderOf` puts type 7 at `Integer.MAX_VALUE` and leaves everything else at `detailBoard.z`. So the same three numbers appear in five places with no link to their meaning. The message class `CwPageStateMsg.DetailBoard` is the natural owner of these values. I'll use its `ObjectType_AUDIO`, `ObjectType_VIDEO` and `ObjectType_VIDEO_PLAYER` constants. I still need to confirm that they exist there and equal 5, 6 and 7. If they don't, they belong in that class, not as a local enum or private ints in this view, because other readers of the message would then have to copy them again.

No other files need to change. The control flow stays exactly the same: the same branches, the same negated check before `stopOtherPlayers`, and the same ternary in `zOrderOf`. A test should pin down three things. An audio detail board yields an audio view. A video-player board gets the maximum z-order while the others keep their own `z`. A video placeholder does not trigger stopping the other players.